In EncourageAndCashActivity's onClick handler, the clicked view's id is stored in a single-letter variable, i. That reads like a loop counter and hides what is being compared. Rename it so it says it holds a view id, matching the same cleanup in the other activities' click handlers. Behaviour must not change at all.

Right now onClick reads v.getId() into a local named i. It then compares that value, in an if/else-if chain, against R.id.encourage_tab_layout, R.id.cash_tab_layout and R.id.btn_back. The tab branches switch the images, set the text colours and move the pager, and the back button calls finish(). Nothing is wrong with what it does. The only issue is that i tells a reader nothing, and the handlers in BindAlipayAccountActivity and BindPhoneActivity are getting the same treatment. I'm renaming it to id. I could switch to a switch statement on the id, but R.id values may not be compile-time constants in library modules, which is probably why the code uses if/else. So I'm keeping the chain and changing only the name.

Every comparison in the method has to use the new name, so none is left pointing at a stale identifier. The compiler catches any I miss. The edge cases are no different from before: an unmatched id still falls through and does nothing. No new test is really needed. A check that tapping each tab selects the right pager page and that back finishes the activity is enough to confirm nothing moved.